ToggleActivity hard-codes the same strings that are already defined elsewhere: the MaskService class name it checks against, and the shortcut extra key that duplicates its own EXTRA_KEY field. If either value is renamed in one place but not the other, the toggle shortcut quietly breaks. Each value should be defined in a single place, with behaviour unchanged.

Right now toggleService asks MainActivity.isServiceRunning whether the service named by the literal "cn.dalnoria.myappscreenmask.MaskService" is running. If it is, it stops MaskService; otherwise it takes the start branch. setupShortcut puts an extra on the shortcut intent using the literal "cn.dalnoria.myappscreenmask.ToggleActivity". That literal is exactly EXTRA_KEY's value, yet the constant itself is never read. Its Javadoc even warns that the two must be changed together. That warning is a symptom of the duplication, so I would rather remove the cause than keep the note.

I'll point the running check at MainActivity.serviceName, so the toggle and MainActivity use the same name. I'll use EXTRA_KEY for the shortcut extra, and once the constant is actually used, the Javadoc goes. I still need to confirm that serviceName holds exactly the fully qualified MaskService name. If it doesn't, the toggle would always take the start branch. EXTRA_KEY keeps the same string, so shortcuts that are already installed carry the same extra key as before. A test should check two things. First, that the toggle stops a running MaskService and starts it when it isn't running. Second, that the shortcut intent's extra is stored under EXTRA_KEY.